In the desk screen settings activity, saving only writes values that differ from the saved copies. Those copies never change after the screen loads. Later saves in the same session compare against stale baselines and rewrite or skip values wrongly. The saved copies should follow what was last written.

saveSettings compares each current value with its saved counterpart and writes through layoutSettings only when they differ. The ones visible here include savedScreenGrid against screenGrid, written with setShowScreenGrid, and savedAutoAlignment against autoAlignment2, written with setIconAutoAlignment. The saved copies are filled once when the screen's state is set up, and the comment there says they stay fixed. So after a first save, they still hold the load-time values. If the user toggles a setting on and saves, then toggles it back and saves again, the second comparison matches the stale baseline. The revert is never written.

The fix is to refresh the baselines at the end of saveSettings, after the writes. That covers savedStatusBar, savedScreenLoop, savedEffectSpeed, savedIconLine, savedScreenGrid and savedAutoAlignment. The comment at setup also needs to say the copies now follow the stored values. Re-reading layoutSettings after each save would also work, but copying the just-written values is simpler.

savedAppName, and probably the grid and orientation values, are handled separately. Whether their save path has the same stale-baseline problem still needs a look.

A test should save, revert a setting, save again, and check that the stored value goes back to the original.